The content detail screens need a proper title bar, and today the shared base activity offers none. The bar should show the author's avatar, nickname and a verified badge when the author is verified, plus a share button. On someone else's work it should show "关注" or "已关注" to match the follow state. On the viewer's own work the follow buttons should be hidden and the view count shown as "N浏览" instead. Taps on follow, followed and share should go through the activity's normal click handling, so each detail screen can respond without rebuilding the bar itself.

The base activity currently covers shared plumbing: the toolbar, a multi-view setOnClickListener helper that detail screens already use (for example on shareLayout), and the analytics hook addCustomAgentTrack. It has nothing for an author header. Each detail screen would therefore have to inflate and wire its own. ContentDetailActivity already branches on whether mSp.getUserId() equals content.uid, so what the header shows clearly depends on who is looking. I want that logic in the base class so every detail screen renders the header the same way.

I'll inflate a dedicated layout, view_content_detail_bar, lazily in getContentDetailBar(). It gets inflated against the toolbar with attachToRoot false and then added with toolbar.addView. Because the view is only inflated on the first call, screens that never call it pay nothing. Repeated calls reuse the same view and never stack a second bar. On first creation I register follow_tv, followed_tv and share_iv through the existing setOnClickListener helper, so the subclass's onClick receives them. The author's uid goes into contentDetailUid, so a subclass's follow handler knows whom to follow. The layout file must exist with the ids content_bar_name, content_bar_avatar, content_bar_auth, content_bar_num, follow_tv, followed_tv and share_iv. The code needs the app's R class, ImageView and GlideImageLoader imported. LayoutInflater is probably already imported near the top of the file, but I should confirm that.

The public surface splits by concern. showContentDetail sets the name, loads the avatar through GlideImageLoader.loadImageWithPlaceholder, and toggles the auth badge between VISIBLE and GONE. Callers may know the follow state later than the author data, for example after a second request, so follow gets its own methods. showContentDetailFollow(followed) makes the two follow views mutually exclusive. hideContentDetailFollow(viewCount) hides both and shows content_bar_num with the count followed by "浏览". hideNum hides the count when a screen doesn't want it.

There are a few edge cases. showContentDetailFollow doesn't touch the count view, so a screen that first showed its own work and then switches to another author must call hideNum itself. The count string is built by plain concatenation with no formatting, which may matter for large numbers. Every method goes through getContentDetailBar, so the call order between show and follow methods doesn't matter. Each of them, however, relies on toolbar being non-null, which is probably true once the base layout has been set.

A test should pin down several things. Calling getContentDetailBar twice leaves exactly one bar in the toolbar. With followed true, only followed_tv is visible, and with false, only follow_tv. Own-work mode hides both follow views and shows the count text ending in "浏览". hideNum makes the count GONE. The auth badge tracks isAuth. Finally, a click on share_iv reaches the activity's onClick.